In `testConnection`, the local result flag is named `canConnection`. The name is ungrammatical and hides what it holds: whether the attempt to reach the service URL actually succeeded. It should get a clear name so the retry logic is easier to read and maintain. Behaviour must not change.

Right now `testConnection` builds the service URL from the given base URL and `R.string.url_service`, opens a connection, and calls `getInputStream()`. That call throws if the connection fails. When it doesn't throw, the flag is set true. In the catch block, if `redirect` is set, `retryCount` is at most 5 and `LoginActivity.IsLoginningToSite` holds, it logs, bumps `retryCount`, and takes the flag from a recursive call. Finally it returns the flag. The only problem is the name `canConnection`, which reads like "is allowed to connect" rather than "connected".

I'll rename it to `connected` at the declaration, the success assignment, the recursive assignment and the return. It is a purely local rename, so no callers are affected, and I'm not touching the retry conditions or the counter. There's no new behaviour for a test to pin down. Existing checks should still show true on success and false once the retry limit is exhausted.